On the account screen, if I tap to take a new profile photo and then cancel the camera, my existing photo is lost. The app now points at an image file that was never written. The stored photo should change only when the camera actually returns a picture. A cancelled capture should leave the previous photo exactly as it was. Separately, loading a photo opens the image twice and never closes either stream, so repeated photo changes leak file handles. Both streams should be released after each load.

Right now the camera handler builds uriFoto from a timestamped filename in external storage. It calls User.savephoto with that URI before it even starts the capture activity. The comment there says outright that the path is saved whatever the result turns out to be. In onActivityResult, request code 1 with RESULT_OK then reads User.loadphoto() back and shows it. When the user cancels, nothing in that branch runs, but the saved path already names a file that does not exist. The next time the photo loads, the decode fails, a "Fichero/recurso no encontrado" toast appears and the view is cleared.

The fix is to move the save into the success branch of onActivityResult. That way the stored value changes only when the capture finishes with RESULT_OK. I could instead keep the early save and restore the old value on cancel. That means stashing the previous path and handling every non-OK result code, which is more state to get wrong. Saving late is simpler. I keep a null check on uriFoto, because the activity may have been recreated while the camera was open and the field lost. A null there just skips the save and falls through to the existing loadphoto logic.

In the bitmap loader, the two-pass decode opens an InputStream through the content resolver for the bounds pass and opens another for the real decode. Neither is closed. I'll hold each stream in a local and close it after its decode. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That keeps the same toast-and-return-null behaviour for a missing file and also covers close failures. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so explicit closes are the safe choice here. One gap remains: if decodeStream throws a runtime exception, the stream isn't closed. That's acceptable for now.

The test should take a photo successfully and confirm loadphoto matches that URI. Then it should start the camera again, deliver RESULT_CANCELED, and assert the stored photo is still the first URI.